Turning on the alarm switch in the alarm settings without the exact-alarm permission should ask the user for that permission. The dialog's OK opens the system's exact-alarm settings, and that launch currently can't run the request coroutine. Without it, the alarm stays off and nothing explains why.

RequestExactAlarmCoroutine currently only offers a suspend operator invoke as an extension on CoroutineScope. On API 33 and up it sends the user to the system settings screen, and below that it emits true so the toggles refresh. The dialog's OK goes through ScopedLaunchAction, which launches its blocks in the launch block's form. That form is an object built with an owner plus a completion, then called as a two-argument function with the scope and a continuation. The class fits neither part of that, so the OK button has nothing it can launch.

Rather than rewriting the body as a lambda, I'm giving the class the same shape RefreshBindingCoroutine2 gets. It implements Function2<Any?, Any?, Any?>. A secondary constructor takes an unused, possibly null completion. invoke casts the scope, wraps the existing extension in a suspend block and starts it with startCoroutineUninterceptedOrReturn, passing along the continuation it was given. That keeps the existing body untouched. A test should check that launching through this path reaches the settings screen on API 33+ and emits true below it.